Books marked with DRM flag 1 can still store their chapters in the old .deb form, which is a zip archive. The reader expects each chapter as a .qrt file, so these chapters cannot be opened. The wanted outcome is that the reader finds every such legacy chapter, unpacks it into the normal chapter file and removes the old .deb file. Existing readers then keep access to books they already have.

Right now OnlineFileParser has no way to turn a legacy .deb chapter into the file the reader opens. OnlineTag already gives me both paths: getDrmBookOldReadFileName(chapterId) for the old .deb and getReadFileName(chapterId) for the chapter file. I'll add a static method that takes a Context and an OnlineTag. It walks chapter ids from 1 through getTotalChapterCount() inclusive and skips any chapter with no .deb on disk. For the rest it opens the file as a ZipInputStream and copies only the first entry into the chapter path in 8 KB chunks. Both streams are closed in finally blocks. After that the .deb is deleted.

There are a few edge cases. If the archive has no entries, no .qrt is written, but the .deb is still deleted. If the .deb is corrupt, an IOException propagates before the delete runs, so the file stays on disk and can be retried. The return value of delete is ignored. A later unpack overwrites an existing .qrt. Callers still need a look to see where this runs for flag‑1 books and how they handle the exception. A test should create a zipped .deb for some chapters and check three things: the .qrt content matches the first entry, the .deb is gone, and chapters without a .deb are left alone.